The author screen's state exposes the loaded user only through an opaque, unclearly named interface type. Every consumer has to cast it back to the real user model before it can display anything: the author screen does `shown.user as User`, for example. That cast is noisy. It hides what the state actually carries, and if something other than a user model ever ends up in the state, the failure only shows up at runtime. The Success state should be typed in terms of the app's user model, so callers get a `User` directly and the compiler checks it.

At present `AuthorState.Success` stores its `user` field as `m_2`, imported from `J8`. Its constructors, the `copy` and `copy$default` helpers, and `getUser()` all use that type too. The `User` data class implements `m_2`, and the Compose screen casts `shown.user as User` before passing it to `Author`. So the interface is only a go-between. Everything that reads the state needs the concrete model, and I am not aware of any other type implementing `m_2`, though that still needs a look.

The alternative the code suggests is to keep `m_2` and give it the accessors that consumers need. That would only make the indirection bigger. I'll retype the whole of `Success` to `app.model.User`: the field, both constructors, `copy`, `copy$default` and the getter. The behaviour stays the same. Bit 2 of the default-argument mask still sets `initPage` to 0. In `copy$default`, bit 1 still keeps the existing user and bit 2 keeps the existing `initPage`. The null check on `user` also stays.

With that done, the cast in `AuthorScreenWithoutCollapse` can go. `User` no longer needs to implement `J8.m_2`, so I'll drop it from the supertypes and keep `J8.k_2`. Before deleting that interface I need to check that nothing else implements or references it. The same cleanup fits other state classes, such as bookmark and illust state, which also hold opaque types. The model that builds `Success` now has to pass a `User`, which it probably already does. A test should create `Success` through the default constructor and through `copy$default` with masks 1 and 2, and check `getUser()`, `initPage`, equality and `toString`.